When a Firebase read on the splash screen fails, whether it is the "Upload" update-flag lookup or the "Keys" user-data lookup, the app stays stuck on the splash screen. The error is logged at most, and nothing happens after that. A failed read should behave like a normal "no data" result: clear the stored user info, open the dashboard and finish the splash, so users are never stranded.

Right now every onCancelled in PenSplashActivity either only logs "Failed to read user" or, in the Upload lookup on baseUserInfo, is completely empty. The onDataChange branches other than the update prompt end by opening PenDashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing, but a cancelled read never reaches that step. The activity just sits there. The cleanest fix is to make each cancellation do exactly what the empty-data path does: call resetUserInfo, start the dashboard with the same flag, and finish. That way a failure can't leave partial user info from an earlier run, and it can't skip navigation. I could route the failures through the update prompt or retry instead, but the class doc says every path except the update prompt opens the dashboard, so a failure shouldn't raise a prompt. I'll update that comment to say failed reads are included.

Tests need to cover two cases. The first is a whole-database failure ("not json") reaching the dashboard with empty user info. The second is a failure only on the later Keys lookup after the Upload reads succeed. For that one I'll point Query.FILE_PROPERTY at a missing file through a Handler post on the main looper, then idle the looper and assert on the dashboard and empty user info.